The blocking first-value config lookups in RequestTimingTracker declare their subscriber as BlockingValueSubscriber. The other config-reading call sites are moving to BlockingSubscriber. This file should use that same type so it compiles and all the blocking config reads stay consistent.

RequestTimingTracker has two places where, if configCache.cachedConfig is null, it builds a FirstValueSubscriber and holds it in a BlockingValueSubscriber variable. It then subscribes it to configCache.configStream, calls awaitValue(), and casts the result to AppConfig, falling back to AppConfig.DEFAULT_INSTANCE when the value is null. The same pattern in ClientReportSender, TimingHeaderWriter, MediaBreakAdLayout and other classes is switching its declared type to BlockingSubscriber. MediaAdSlotController and MediaBreakSlotController also replace BlockingFirstValueSubscriber with FirstValueSubscriber. If this file keeps the old name, it probably stops compiling, or at least drifts from the rest.

I only change the declared type in both blocks. The subscribe call, awaitValue, the null fallback and the cast all stay as they are. I still need to check that BlockingSubscriber exposes awaitValue and that FirstValueSubscriber is assignable to it. A test should confirm that both paths return the streamed AppConfig, or the default instance when the stream yields null.